Network responses across the app are still typed with the old com.elnoren.library.data.DataModel wrapper, while the rest of the networking stack has moved to com.gartetor.to.TData. Education stage loading should return the shared wrapper so repositories, APIs and view models agree on one response type.

EducationStageViewModel.loadEducation currently declares LiveData<Resource2<DataModel<Education>>>. It just forwards to EducationRepository.observeEducation with the account puid and educationid. The repository and API layers are being moved to TData, and other view models and repositories are making the same move. Once that happens, this signature no longer matches and compilation fails. The fix is to retype the return as Resource2<TData<Education>> and swap the import. Adapting or converting between the two wrappers would only keep the obsolete type alive at the view-model boundary.

The body stays the same because it only passes the repository's LiveData through. I still need to check that EducationRepository.observeEducation returns TData and that any fragment or activity observing loadEducation compiles against TData's accessors. TData's result/message fields may not be named like DataModel's, so each caller needs a look. The build itself is the main check. A test could observe loadEducation and assert that the payload is read correctly through TData.